The setup wizard's code, and the test class that covers it, talk to the wizard-pager library through single-letter names. Examples are pages of type g, a() to build a fragment, b() for completion, e() for the data bundle, and callbacks named c and e. This makes the wizard and its tests very hard to read and easy to get wrong. The wanted outcome is a wizard whose code and tests read in the library's descriptive terms (Page, isCompleted, getData, createFragment and so on). The wizard's behaviour must stay exactly as it is.

Right now WizardActivityTest drives the pages through calls like wifiPage.e().getString(WifiPage.SSID), timespanPage.b() and wifiPage.a(). The pages themselves extend model.g and override a(), a(ArrayList<h>) and b(). The activity implements c and e, with b(String) as the page lookup and a(g) as the data-changed hook. Nothing here is wrong in behaviour, but the names say nothing. In the test, a() and a(ArrayList) are easy to confuse, and b() in the test is not the same thing as the protected field b inside the pages.

I'm switching everything to the library's descriptive API: Page, ModelCallbacks, PageFragmentCallbacks, ReviewItem, createFragment, getReviewItems, isCompleted, getData, getKey, getTitle and mData. This is a pure rename at the call sites. I'm not adding my own wrapper methods on the pages. That would keep two vocabularies alive and still leave the single-letter overrides in place. The rename has to reach every user at once: the activity, both pages, WifiFragment, and probably TimespanFragment and any remaining callers, which I still need to check. A leftover call to an old name will fail to compile, so the compiler will catch any I miss.

The tests keep their exact assertions, only renamed. Picking "Office" then typing "Typed" must update the SSID in getData() and mark the Wi-Fi page completed. The time page starts not completed and becomes completed after picking 8:30. A second fragment from createFragment() must show hour 8 again, and the re-created Wi-Fi fragment must scan again. Completion logic is unchanged: the hour alone decides it for the time page, and the minute falls back to "0".